On the environmental points screen, the amount field's length limit is worked out before the user's point balance is loaded, so it follows the starting value rather than the real balance. Users with larger balances may be unable to type a valid amount. Also, after a successful withdrawal the screen still shows the old balance and the old amount until it is reopened. The limit should follow the loaded balance. A successful withdrawal should update the shown balance right away and clear the amount field, so the figures stay correct.

In initView, the DecimalInputTextWatcher is attached to mEtCont first. Its maximum length is the length of String.valueOf(mTotalPoint) plus 2. Only after that do registEvent run and mTotalPoint get filled from XhlUserManager's UserInfoResponse. So the limit always comes from the field's starting value, never from the user's points. The watcher holds that length and cuts off anything longer, so a larger balance cannot be entered in full. The fix is to attach the watcher after mTotalPoint is set and mTvToTalPoint is updated. The decimal places stay at 2 and the "+ 2" margin stays as it is.

registEvent is empty today, so nothing on this screen reacts to a finished withdrawal. The withdrawal seems to be confirmed on another screen, probably the account-selection step. I could reload the user info when the screen resumes, but that means a network round trip and depends on whether the server updates in time. Instead I subscribe to CashOutEvent on RxBus and add the subscription to getDisposable(). That disposable is probably released with the activity, which I still need to check in BaseActivity. When event.isSuccess() is true, I subtract getCashOutMoney() from mTotalPoint, refresh mTvToTalPoint and clear mEtCont. A failed event is ignored. I also need to confirm that something actually posts CashOutEvent with the success flag and the amount set. The watcher's length limit stays based on the balance at load time, which is still a safe upper bound after the balance goes down.

Tests should check three things. With a multi-digit balance loaded, the field accepts an amount as long as that balance. A successful CashOutEvent lowers the shown total by the withdrawn amount and empties the input. A failed event changes nothing. If mTotalPoint is floating point, the subtraction may show rounding artefacts, which is worth checking.